When articles are sorted newest-first by published date, one article with a missing or malformed date breaks the ordering. The parse failure is caught and the pair is treated as equal, so undated articles land in arbitrary places and the comparator can contradict itself. Articles without a readable date should consistently sort after all dated ones, and dated articles should stay newest first.

Right now the comparator parses both published dates with a fresh SimpleDateFormat using "yyyy-MM-dd" inside one try block. If either parse throws, or getPublishedDate returns null, the catch prints a stack trace and returns the default valueToReturn, which is probably 0. An undated article therefore "equals" every other article. That breaks transitivity: A equals U and U equals B, yet A is before B. Collections.sort can then leave items scattered or even complain about a contract violation. The fix is to make a bad date a known value, not an exception. I'll parse each date separately and turn a null string or a ParseException into null. Then, if either date is null, I return the difference of their null flags, so two undated articles compare as 0 and an undated one always comes after a dated one. Only when both dates parse do I keep article2Date.compareTo(article1Date) for descending order.

The outer catch can stay for anything unexpected. Tests should check a list that mixes valid dates, null dates and malformed strings such as "not-a-date". All dated articles should come first, newest to oldest, and every undated article should come after them. Swapping the arguments should give the opposite sign.